The BGM700 function-support result has the wrong capabilities and names. It reports a lactic-acid flag and has no infrared-temperature flag. Its camelCase field names also differ from the snake_case "support_…" names consumers read. Callers need accurate, consistently named capability flags.

Today BGM700Function holds seven nullable Booleans: bloodGlucose, uricAcid, cholesterol, bloodKetone, hemoglobin, lacticAcid and isSupportGKI. Null means "not reported" and stays distinct from false. The lacticAcid slot is probably the wrong capability, and the meter probably advertises infrared temperature there instead. The naming is also a mix of plain nouns and one "isSupport" prefix. I'll rename every field to snake_case with a support_ prefix, from support_blood_glucose through support_gki, and put support_ir_temperature in lacticAcid's sixth position. I'm renaming the properties rather than adding serialization annotations, because if these objects are serialized by reflection, the property names and the emitted keys can't drift apart.

Keeping the arity and order means positional constructor calls still compile. They still need a look, though, to confirm the sixth value really is the IR-temperature bit. Every named-argument use and every property read of the old names will break, so I'll search the codebase for them and update each one. The nullable defaults stay. A test should parse a function reply and assert that each flag lands in its renamed field, with the sixth mapping to support_ir_temperature, and that unreported flags stay null rather than false.